Across the app, Toast durations are passed as the bare literal 1 rather than the named Android constant. A reader can't tell what 1 means without looking it up. Every Toast should state its duration through the framework's named constant, and each message should keep the same display length.

In UserInfoActivity, two Toast.makeText calls pass 1 as the duration. One is the "无常用地址及历史地址" message shown when list1 is empty. The other is the "通信错误！请检查网络..." message shown when the callback result is an Exception. The value 1 is Toast.LENGTH_LONG, so the behaviour is right, but the intent is hidden. I replace each literal with Toast.LENGTH_LONG. I don't add a local constant or a helper method, because the framework constant already says exactly this. Since the value is identical, nothing the user sees changes. The surrounding logic stays as it is, including setting wlzt = 1 on a communication error.

The same pattern repeats in UserInfoAddressActivity, PriceFragment, UserActivity, MicroShopActivity, Vip_PayActivity, MainActivity and PaymentActivity. Each of those gets the same substitution. In UserInfoAddressActivity, the comment explaining that 1 means LENGTH_LONG becomes redundant and goes. In MicroShopActivity, the getSharedPreferences mode of 0 becomes MODE_PRIVATE, which is likewise equal. Other remaining call sites still need a search for bare duration literals. There is no behaviour to test; a compile and a lint pass for magic numbers are enough.